The shared image-loading utilities, the date helper, the base recycler-view fragment and the enter-challenge dialog are moving to Kotlin-style properties and extension functions. Several screens still call them through the old Java-style getters, setters and plain helper calls, so they no longer line up with the helpers. The explore details screen and the list adapters and fragments that use the square dark image options or re-enable load-more should use the new forms. Loading, dialog and date behaviour must stay exactly as it is now; only how these helpers are called changes.

ExploreDetailsFragment reaches four shared pieces in Java style. It gets the square dark Glide options by calling getSquareDarkRequestOptions() twice in setTopView: once for the 60x60 backdrop in ivBackground and once for ivCategory. It formats the end date with convertSimpleUtcDate(challenges.challengeEndDate), which is called twice, once for the emptiness check and once inside the "End date : " spannable. It wires the dialog's callbacks through enterChallengeDialogFragment.setChallengeOptionClick(...) with an anonymous ChallengeOptionListener. And after a page of posts it calls setLoadingMore(true) on BaseRecyclerViewFragment.

The helpers themselves are being reshaped. The square dark options become a top-level value, the date conversion becomes an extension on the date string, the dialog exposes its listener as a settable property, and the base fragment exposes isLoadingMore as a property. Every caller still using the old names stops compiling. So each call site has to be updated, not only this one.

I will keep each call site's meaning the same and only change its form. The Glide chains keep the same load source, the same 60x60 override on the backdrop, and the same targets. The date logic keeps the empty-string fallback, the split on a space, and the index 0. It also keeps the argument 11 passed to getSpannableString. The anonymous listener keeps both overrides as they are: onWatchAddClick with its rewardAd handling, and onPaidEntryClick showing "Coming Soon". Only the call wrapping the listener turns into an assignment.

I could add wrappers with the old names that forward to the new ones, and leave every caller alone. That would leave two ways to do the same thing, and the code base would keep drifting. Updating callers directly is cheap, because each is a one-line mechanical edit. The circular options deserve care. Some adapters already call getCircularDarkRequestOptions(), while NotificationsListAdapter and LeaderBoardAdapter refer to circularDarkRequestOptions as a property. I will align those two with the function form the others use rather than convert the circular helper as well. Whether that helper exists only as a function is something I still want to confirm in the utils file.

The other callers follow the same pattern. UploadViewAdapter, WhatsNewDiscoverListBackup and WhatsNewListAdapter switch to the square options value. ExploreFragment, OverviewAnalyticsFragment, InvitedUserFragment, ChallengesGameFragment and one more challenge-list fragment assign isLoadingMore = true instead of calling the setter. Other subclasses of BaseRecyclerViewFragment, or other users of the dialog and the date helper, probably exist too. A project-wide search for the old names should find them all. On the edge cases, if challengeEndDate can be null, the extension's receiver type must accept that, as the old parameter did. If the square options become one shared instance instead of being built per call, the Glide chain's .override(60, 60) must not leak into other loads. That depends on whether apply() copies the options, which I should check.

There is little new behaviour to test. A compile of the whole module is the main check. Beyond that, a unit test should pin down the date extension: it should return the same string the old function did for a valid UTC date and for an empty or unparseable one. A check that the base fragment's loading flag reads back true after a page is handled would also guard the property change. A UI check that the enter-challenge dialog still routes both buttons to their handlers covers the listener property.